The shared app-context holder, along with several other singletons, now exposes its instance through a single uniform accessor. Callers in this purchase dialog still use the old lowercase `instance` field, so the dialog no longer compiles against the holder. Switch them to the current accessor so the module builds again.

The SKU dialog reaches for the application context in two places. One is setupAdapter, where it falls back to the app context when getActivity() is null before building RCoinsPurchaseAdapter. The other is the network check before billing starts. Both go through AppContextHolder.instance, and the holder now exposes INSTANCE, like several other singletons in the project (PushNotifier, CampaignStore, ReadSettings). Other callers are moving off instance, and in places off Companion, to INSTANCE. So this is a mechanical accessor rename, and the dialog's behaviour should not change.

I am not adding a local helper or caching the context, because every other caller uses the holder directly and this file should match them. I will keep the getActivity() fallback and the no-network early return as they are. There is nothing new to test. The useful checks are that the project compiles and that the offline path still shows the snackbar and returns without starting billing. Other files with stale references probably still need a look.